In DeviceSqlOperat, the device insert and update methods store the result of db.insert and db.update in a local variable named row, then return it on the next line. The variable adds nothing. Tidy both methods so the code reads more directly, without changing what they return.

The insert method fills a ContentValues with the device fields, calls db.insert on "device_table", stores the long result in row and returns it. The update method does the same with db.update and an int row, passing where and whereValue. In both, the local is never read again, logged or checked, so it is only noise. I'll return the call result directly. That keeps the return types and values as they are: the row ID or -1 from insert, and the affected-row count from update.

I could also log the result or add handling for a failed insert. That would be a behaviour change, though, and it is out of scope for a cleanup. Callers need no changes, since the signatures stay as they are. Existing tests of the insert result and the update count should still pass without edits. A check that an insert returns a positive ID and an update of an existing device returns its count would pin this down.